In search results, adding an item from another store's catalogue asks whether to replace the cart. After the user taps YES, the cart is cleared and the item is meant to be added again, but the result row does not reliably end up showing the item in the cart with a quantity stepper at 1. The next plus tap also needs to reach the server as a normal update. After a confirmed replacement, the row should show "-", "1", "+", the server cart should hold that item at 1, and plus should take it to 2. The item list screen should behave the same way.

Today, `onSuccessApi` in the search screen handles code 2 (add to cart) and code 4 (clear cart). When the clear succeeds, it removes the stored cart count, zeroes local quantities with `setZeroItem()` and then calls `onClickAdd` again for the item at `clickPoss` and its chosen variant. That replays the whole click path, which probably rebuilds the request and quantity from local state that was just zeroed. It is not the request the server refused. Nothing on the code 2 success path writes the new quantity back into the row's variant or refreshes that row. So the cart count can move while the row still shows the plain add button, and a following plus starts from the wrong local quantity.

I want to send the exact refused request again rather than rebuild it. `addCart` is where every add or update request is built, so I can keep that `Single` in a field, `lastAdd`, as it is sent. After a successful clear I send `lastAdd` again under a new code, 3. Code 3 shares the code 2 handling: on status 1 it calls `Utils.updateCart(qtyItem)` and refreshes the badge. It also sets `cartQty = qtyItem` on the selected variant at `clickPoss` and calls `notifyItemChanged(clickPoss)`, so the row redraws with the stepper. Sending the saved request again should run the network call a second time, since these calls are probably cold. Because the cart count was just removed, the delta from `updateCart` should give the right total, but that is worth checking.

The item list screen already re-sends `lastAdd` after a clear, but it sets `cartQty` before the server answers and reuses code 2. I am moving it to code 3 as well, so the quantity is written only on status 1 and the two screens match. Its class comment listing the request codes needs code 3 added. An edge case is `clickPoss` going stale if the list reloads between the prompt and the replay. I am not guarding against that here. The comment on the `llSelections` branch no longer needs to mention keeping the chosen row for a replay.

Tests should cover both flows. On the search screen, add a mango from a fresh search, confirm the replace dialog, and wait until the server cart is `2011=1`, the local cart count is 1 and the adapter has no pending updates. Then the redrawn row at that position should show "-", "1", "+". A plus tap should make the server cart `2011=2`, the count 2 and the quantity text "2". The catalogue test should check the same redraw on the best-selling list, using the view holder at the saved position.